Robolectric tests tap buttons in the last shown dialog in several inconsistent ways. Some call TripLabelTest.tapText with a long ShadowDialog expression. Some have private helpers like tapDialog or press/withText. Most ignore a failed tap. A missing button should fail the test loudly and show what the dialog did contain. I want one shared way to do this that every screen test uses.

Right now TripReplanTest reaches into TripLabelTest.tapText and passes ShadowDialog.getLatestDialog().getWindow().getDecorView() each time. It throws away the boolean, so if the text is missing the click silently does nothing. The failure then shows up later as a waitFor timeout. SecondaryTripTest wraps the same call in its own tapDialog with an assertTrue. FluidLoadingTest has a separate withText search that checks getVisibility rather than isShown. TripLabelTest and FcInboundConsignmentTest repeat the long expression inline. These copies differ in small ways, and the package-private tapText couples unrelated test classes.

I'll put a protected static tapInDialog(String) on AppTestBase, next to dialogTexts, since every test already extends that base. It takes the latest dialog's decor view and walks it with a private tapText that matches on exact text and isShown(). If nothing matches, it throws an AssertionError listing the dialog's texts, so failures explain themselves. Every call site switches to it, and the per-class copies and the now-unused ShadowDialog imports go away. FluidLoadingTest's press keeps its idleFor(1000) after the tap. The existing scenarios are the test. Tapping Complete or auto_replan should still drive the trip to LoadingComplete.